The drawing view carries dead and confusing code in its painting paths. In draw(), a red Paint is created on every frame and never used. The brush-cursor paint has the meaningless name paint1. In the erase branch of the touch handler, a fresh anti-aliased, dithered Paint is built and then thrown away at once, because the variable is reassigned to strokePaint. This is a readability cleanup across the drawing package. Drawing, cursor and erase behaviour must stay exactly as they are now.

In draw(), a Paint set to Color.RED is allocated at the top of the method. Nothing after that refers to it: the background branch uses canvas.drawColor, and the cursor circle uses its own paint1. So it is wasted allocation on every frame, and a reader might think something is drawn in red. The cursor paint is built with ANTI_ALIAS_FLAG, brushColor and stroke width 1. It is stroked at radius brushSize in erase mode and filled at brushSize/2 otherwise. Renaming it to cursorPaint says what it is for without touching any of that.

The erase branch in the touch handler is the misleading part. It creates a new Paint, sets antialias and dither on it, then assigns this.strokePaint to the same variable. The new object is discarded, and the setAntiAlias and setDither calls have no lasting effect. After that, setColor(TRANSPARENT), the CLEAR xfermode and the stroke width brushSize * 2 are applied directly to strokePaint. Collapsing this to a plain alias of strokePaint keeps the behaviour identical. I am deliberately not adding antialias or dither to strokePaint itself, because that would change how strokes render. Whether strokePaint already has those flags set elsewhere still needs a look, but this cleanup should not alter it.

Companion edits in BrushStroke, DrawingPage and PaintView follow the same pattern: clearer parameter names, Color.TRANSPARENT instead of a raw hex value, and varargs instead of explicit float arrays. None of them alter logic. A test should pin that the erase path still leaves strokePaint with the CLEAR xfermode, transparent color and width brushSize * 2. It should also check that the cursor ring and dot radii are unchanged in both modes.